Every hand-written Moshi adapter imports Moshi's internal `Util` under the alias `MoshiUtil`. I want them all to use the plain `Util` name instead, so the adapters read consistently and match how Moshi's own adapters refer to that class.

Today `VersionSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. That alias is used in exactly one place: the synthetic defaults constructor lookup, where `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` after the `String` and `Int` parameter types. The same alias pattern appears in the other adapters, including InvoiceInfo, TyrePressure, Eguide, Cockpit, ChargeHistory, Calendar, EvChargingReceipts, FaqCategory and KamereonData. I'm renaming it everywhere together so no file is left on the old alias.

The fix is to drop `as MoshiUtil` and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Runtime behaviour doesn't change: it is the same class and the same constant, and `constructorRef` caching, the mask, and the trailing `null` passed to `newInstance` all stay the same. Before switching, I need to check that no file already imports or declares a different `Util`, because that would clash. The existing deserialization tests, especially the cases that hit the defaults constructor with a missing field, should keep passing without changes.